The voice input dialog has two ways to start parsing, the keyboard's Done action and the parse button, and each carries its own full copy of the parse logic. Only the Done copy explains why the flag is raised first and why stale results are cleared. This makes it easy to fix one path and forget the other. Both triggers should share one parse routine, so they always clear old state, show the spinner, and report success or failure (including the "解析失败" fallback) the same way. The file's imports should also be tidied.

Right now the Done action and the parse button each launch a coroutine on `scope`. Each one sets `isParsing` to true, clears `aiError` and `aiResult`, calls `recordRepository.parseVoiceRecord(inputText.value)`, and then either stores the result or stores the error message, falling back to "解析失败". Both outcomes lower `isParsing`. The two blocks are identical today. Only the Done block has the comments explaining the ordering, so the button copy is the one most likely to drift during a later edit.

I will move the coroutine body into a private member function of `VoiceInputDialogLambda`. Both call sites will then call it. The body uses `scope`, `recordRepository`, `inputText` and the state holders. These are probably class properties, since both lambdas already reach them from inside `invoke`, so a member function can use them without extra parameters. I considered passing the text in as an argument. I am not doing that, because the current behaviour reads `inputText.value` when the coroutine runs, not when the trigger fires, and I want to keep that exactly. The ordering comments move into the shared function, with the wording widened to cover both Done and the button.

The guard stays at each call site. The Done handler only starts a parse when the text is non-blank and no parse is running. The button expresses the same condition through `enabled = inputText.value.isNotBlank() && !isParsing.value`. Moving the guard inside the function would duplicate the button's disabled state and change nothing visible, so I leave both conditions where they are. One edge case remains unchanged: `isParsing` is only raised once the coroutine starts, not at the moment of the call. The guard therefore still relies on the coroutine being dispatched promptly. That is worth keeping in mind, but it is not something I am changing here.

Separately, `android.content.Intent` and `android.provider.Settings` look unused in this file. Before removing them, I need to confirm that nothing else in it still references them. A test should drive both triggers against a fake repository and check four things: the spinner state goes up and then down, the previous result and error are cleared before the new call, a successful parse fills `aiResult`, and a failure with a null message shows "解析失败".